Across the adapters, local variables and parameters have vague or misleading names. Examples are `viewholder` for every cast holder, `arg0`/`arg1` and `viewso` in the guide pager, and a click listener whose adapter field is called `holder`. Rename them to say what they hold so the binding code reads clearly, with no change in behaviour.

In BankListAdapter.onBindViewHolder, the cast `BankHolder` is stored in a local named `viewholder`. It is then used to set the bank name, the card number with the "卡号:" prefix, and a fresh `BankClickListener(this, position)` on `itemLayout`. Sibling adapters use the same generic name for different holder types, so the name says nothing about the row type. I rename it to `bankHolder`, which matches the class and follows the pattern I'm applying to `contactHolder`, `walletHolder` and `messageHolder`.

This is a pure rename inside one method. The texts, the listener and the position it captures stay exactly as they are, so there is no edge case to handle. The companion change in BankClickListener, where the field `holder` becomes `adapter`, is separate and does not affect this call site. Existing behaviour should be the test: a bound row still shows the bank and prefixed account, and tapping it reports the right position.